The interim categories screen can show a category's sub-categories, but it has no way to show a promotion's child promotions, because the catalogue API client cannot fetch a single promotion. Opening a promotion should list an "all products" row followed by its child promotions.

Today the categories API interface offers the category list, a single category by id through v2/categories/{id}.json, and product pages by URL. Nothing reaches promotions, so the interactor that builds a promotion's interim rows has nothing to call. The shop serves a promotion together with its children at v1/promotions/{id}.json. I'm adding a suspend `promotion(id)` endpoint that returns the new `PromotionDto`. I'm not reusing the category endpoint, because a promotion is a different resource with a different shape: a name, an optional image_url, an optional category taxon, and a possibly null list of children.

The interactor has to cope with those nulls. A missing category id falls back to 0 and missing children become an empty list, so it should not crash. A test should fake the promotions route with children and check that the header row comes first and the children follow in order. It should also cover a promotion with no children.